The binary protocol writer used by the request models is adopting a consistent "header" naming for its field, list and map methods, and its boolean writer is being renamed too. The topics request serializer still calls the old method names, so it will no longer build once the protocol class changes. Please update it to the new API alongside the other request models, with its wire output unchanged. Servers decode these bytes, so field ids, type codes and field order must stay exactly as they are.

TopicsRequest.write walks its nullable fields and, for each one that is set, writes a field header with a fixed id and type code, then the value. Strings use type 11, isTrending uses type 2, labels is a list (15) of strings, properties is a map (13) of string to string, and pagination is a nested struct (12) handed to Pagination.write. The calls are writeFieldBegin, writeBool, writeListBegin and writeMapBegin, and the protocol class is taking on writeFieldHeader, writeBoolean, writeListHeader and writeMapHeader in their place. GetGroupsRequest, GetActivitiesV2Request and CreateGroupRequest are switching in the same way, and some of them also import BinaryProtocol from the billing.rpc.protocol package. I still need to check which import this file uses and whether it must move too.

I am keeping this to a straight one-for-one rename. The bodies of the write calls could be touched while I am here, but any change in layout would alter the bytes sent. The emission order stays 1, 2, 3, 6, 7, 8, then 4 for pagination, even though it is not sorted. The argument lists stay the same, including the (short) casts on field ids, the element-type bytes, and the counts taken from size() before the loops. The existing comment about the map count still holds as written. The stop marker written at the end of the struct is left alone.

For edge cases, isTrending is unboxed only after its null check, so passing it to writeBoolean behaves as before. Absent fields are still skipped entirely. A test should serialize a TopicsRequest with every field set, including non-empty labels and properties plus a pagination, and assert the output is byte-for-byte equal to the known pre-rename encoding. A second case should have every field null, so only the stop marker comes out.